A results archive named with an upper-case ".ZIP" suffix is treated differently from one ending in lower-case ".zip": it skips the coverage-content check. As a result, an upper-case zip with no coverage data can show up as a result. Every zip, whatever its suffix case, should be checked the same way.

Right now `isResultHandled` uses `locationPath.endsWith(".zip")`, which is case-sensitive. Only lower-case names reach `checkZip`. A name like "OTHER.ZIP" falls through to the extension test, which ignores case. In the other copy of `ResultsViewContentProvider`, that test accepts the name without ever opening the archive. So the suffix case, not the archive's contents, decides whether coverage data is looked for.

I'll make the suffix test case-insensitive with `regionMatches(true, length - 4, ".zip", 0, 4)` instead of lower-casing the whole path. This avoids building a new string and any locale-dependent case mapping. For paths shorter than four characters, the offset goes negative and `regionMatches` just returns false, so those still go to the extension test without throwing. The same fix and doc comment update belong in the other copy of this class. A test should show that "OTHER.ZIP" holding only "notes.txt" is not handled, and the existing lower-case cases should keep passing.